The view-binding classes in the mmcashin, mmcashout, commondestination and internationalremittance modules reference their view IDs through an `R$id` type. That type probably does not exist as a source-level class, so these classes likely fail to compile. They should use the module's normal generated `R` class so the modules build again.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray in its static block, mapping view IDs to binding slots. For this menu item, `iv_logo`, `tv_name` and `iv_next` map to slots 1 to 3, and slot 0 is the root. The IDs are read from an imported `com.talsaria.money.customer.mmcashin.R$id`. It is unclear why it is written that way. Java treats `$` as an ordinary identifier character, so this names a top-level class called `R$id`, which the build probably never produces. The nested `id` class is reached in source as `R.id`.

My fix is to import the package's `R` and write `R.id.x`. I prefer this over fully qualifying every reference, because the other modules follow the same pattern and the lines stay short. The slot numbers must not move, because the constructor's `bindings[]` casts depend on them. The same edit applies to every sibling binding class. A build of each module, plus a check that each view resolves to its expected field, would confirm the change.